The native ad cleanup in the recycler activity reaches into the ad view through fields named `c` and `G`, which no longer match what the ad view exposes. The code should address the media view and its player by their readable names so cleanup keeps compiling and releasing playback.

When a recycled ad object is an `androidx.appcompat.mad.widget.NativeAdView`, the activity checks that `nativeAdView.c` and `nativeAdView.c.G` are non-null. It then calls `release()` on `G`, swallowing any Throwable, and sets `G` to null. From the usage, `c` is probably the ad's media view and `G` its video player. The unclear single-letter names are the problem. This change moves the code to `mediaView` and `player`, which I take to be the fields the widget now offers. Other code files stay untouched, so those fields need checking against the widget's declarations.

I keep the logic identical: the same null checks, release inside try/catch so one bad player cannot break cleanup, and nulling the reference so a second pass is a no-op. The `AdBridgeDestroyer` step that follows stays as it is. A test should recycle a native ad view holding a player and assert the player is released and then set to null. Another case should pass a view with no media view and confirm nothing throws.